The cart manager has fallen out of step with the app's current model and service layer. It still reads the old session store. It uses the old names on the item summary for the activity id, the total and sold counts, and the buy unit. It also calls the old tips-count method. Other screens, such as the win history, item detail and buy pages, are moving to the newer user manager and field names as well. The cart needs to move to them too, so that it builds against the shared model and keeps the same behaviour. That behaviour covers merging, stock capping, unit rounding, local-cart persistence and the cart badge.

The cart manager keeps a map of PurchaseRecord items keyed by the item summary's activity id. Pending quantity deltas and changed ids are tracked against that same key. When it syncs, it merges server items, caps each quantity at the remaining stock, rounds the quantity up to the buy unit, and posts an edit-cart request. It reads the session and persists the local cart through SessionStore. After a refresh it updates the "cart" badge through TipsManager.updateCounts. All of this leans on the old naming: lite.activityId, lite.totalCount, lite.soldCount and lite.buyUnit.

Several sibling classes are moving to UserManager2 for session and user info. ItemDetailView reads target_amount and current_amount from item data. The cart must follow the same model. As I understand the current summary type, it exposes id, targetAmount, currentAmount and unit, and TipsManager offers showTips. I still need to confirm the exact signatures against the model classes before I rename anything.

My approach is a direct rename in place with no change to any logic. I considered adding accessors or a shim that maps old names onto new ones. I decided against it, because the rest of the app is dropping the old names and a shim would just keep two vocabularies alive. Every place that keys on the activity id has to switch together. That means clearSelection, collectChangedIds, every pass of mergeServerItems, the order-item builder, getStockStatus and containsItem. If one spot kept the old field, lookups in items and pendingQuantities would miss quietly and no error would show. The outgoing OrderItem still has its own activityId field, so only its source changes.

The stock arithmetic must keep its exact shape: remaining stock is targetAmount minus currentAmount. When the quantity is greater than that value, it is clamped to it and marked settled. The rounding rule applies only when the unit is above 1 and the quantity is below the remaining stock. The comment's example still holds: unit 10, quantity 23 and stock 100 give 30. In getStockStatus the comparison stays "stock >= quantity + addLength" and returns 0, otherwise 1. The session flow through UserManager2 must stay the same. On a successful edit with a session, the local cart is cleared. With no session, the request items are saved as the local cart and then sent with null user and token. The async clear path also clears the saved cart.

The badge call changes to showTips. It takes the same arguments as before: the result size as a string when the list is non-empty, otherwise null. I should check that showTips treats null as hiding the badge, the way updateCounts did. Otherwise an empty cart could leave a stale count. I also need to check whether the UserManager import next to UserManager2 is still used.

A test should build records whose summary has a set id, targetAmount, currentAmount and unit. It should pin down four things. First, containsItem and getStockStatus find items by id. Second, getStockStatus returns 0 at the exact boundary and 1 one past it. Third, collectChangedIds clamps to remaining stock and rounds 23 up to 30 with unit 10 and stock 100. Fourth, merging server items keeps them keyed by id. A further test can check that the badge receives the count, or null when the cart is empty.